The date-pick callbacks for the registration date of birth and the games date filter pass the raw picker date object through. The components now expect a kotlinx.datetime LocalDate, so these callbacks no longer match. Separately, the club statistics sub-component is now keyed by a position rather than a statistic type. The callback dispatcher should forward values in the types the components now accept, so that these screens keep working.

The dispatcher switches on an index and casts the incoming argument. For the date-of-birth case it casts to w_2 and calls RegistrationComponentImpl.onDOBChange. For the filter case it does the same and calls GamesFiltersComponent.onFilterDatePick. Both components now probably take a kotlinx LocalDate, so handing them the picker wrapper no longer fits. I keep the w_2 cast and the null check on the argument. I convert the wrapper's underlying value, the field q, which I take to be a java.time LocalDate, with ConvertersKt.toKotlinLocalDate. I do this here rather than changing the picker to emit kotlin dates, because the picker's type is shared and the callback boundary is the narrowest place to convert. I should confirm that q really is a java.time LocalDate.

Case 27 casts its argument to StatisticType and passes it to MyClubStatisticComponentImpl.getSubComponent. That component is now keyed by app.stats.Position, so I switch the import and the cast and keep returning the receiver's result. Whatever builds case 27's arguments must now send Position values, or the cast fails at runtime, so those callers need a look. A test should check that picking a date yields the same day, month and year in the component. It should also check that a Position reaches getSubComponent and returns the expected sub-component.